The user fragment keeps its ButterKnife view bindings until the fragment itself is destroyed, so the bindings outlive the view when only the view is torn down. The bindings should be released at the end of the view lifecycle, to avoid stale references and leaks.

NN_UserFragment binds its views in onCreateView with ButterKnife.bind(this, view) and keeps the returned Unbinder. Right now it calls unbinder.unbind() in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or inside a pager. In that case the bound fields keep pointing at the old view hierarchy after onDestroyView, and that can leak it. Releasing in onDestroyView matches the point where the view really goes away, and a later onCreateView binds fresh. So I override onDestroyView, call super, and unbind there.

I also update the comment in onCreateView, which names onDestroy as the release point. NN_MatchFragment and NN_HomeFragment use the same pattern, so they move to onDestroyView as well. HomeFragment keeps an onDestroy for its realm.close(). A test should check that the fragment can survive view destruction and recreation, and that unbinding happens once per view.